In the database test that checks items sort by the chosen language's name, the setup loop resolves the database from Koin on every pass just to run one update. This is noisy and harder to read. Fetch it once so the setup reads cleanly, with the same behavior.

The setup loop walks `firsts` from index 1 and, for each language, runs an UPDATE that sets that language's name column to '0' for the item that should come first. Right now each pass calls `get(koin, BravevikDatabase.class)` inside the expression before reaching `getOpenHelper().getWritableDatabase().execSQL(...)`. That repeats a lookup for an object that doesn't change inside the loop, and it makes the long statement harder to scan. I'll resolve `BravevikDatabase` once into a local `db` just before the loop and call `db.getOpenHelper()...` inside it.

I could also hoist the writable database itself. But keeping `getWritableDatabase()` in the loop keeps the change small and leaves the open-helper behavior untouched. The UPDATE text and its bind argument stay the same, and so do the later `ContentRepository` lookup and the assertions. No new test is needed. The existing sort assertions should still pass unchanged, and that is what confirms the refactor.